Photos taken in portrait on many phones come out sideways after they go through the picture selector's compression step. The camera stores the picture in sensor orientation and records the real orientation only as EXIF metadata. Re-encoding to JPEG drops that metadata. Compressed images should keep the orientation the user saw when taking the photo, so uploads and previews appear upright.

Today CustomCompressEngine decodes the source file with BitmapFactory and scales the bitmap down if needed, recycling the original whenever a new one is made. It then writes the bitmap with Bitmap.compress as JPEG at quality 80 to the target file. BitmapFactory ignores the EXIF orientation tag, and compress writes no EXIF data at all. So a photo whose pixels are stored rotated, with only a tag to say so, loses that tag and ends up sideways.

I want to apply the rotation to the pixels after scaling and before writing. Rotating the smaller scaled bitmap costs less memory than rotating the full decode. Copying the EXIF tag into the output file would also work, but not every viewer or server honours the tag, so baking the rotation into the pixels is more reliable. I'll read the tag with android.media.ExifInterface on the src path and map ROTATE_90, 180 and 270 to degrees. Any other value, including the flip and transpose variants, maps to 0. If reading the tag throws IOException, I'll fall back to 0 so compression still succeeds. For the rotation I'll use Bitmap.createBitmap with a rotation Matrix, and recycle the old bitmap only if a new one comes back, the same way the scaling step does. The finally block still recycles whatever bitmap remains at the end. A test should compress a JPEG tagged ROTATE_90 and check that the output's width and height are swapped relative to the stored pixels. A NORMAL or untagged file should come out unchanged.